The verse list screen has built up dead weight that makes it harder to read and trips static-analysis warnings. It has stray double semicolons and empty statements, if-branches that are empty so the real work sits in the else, and locals that are assigned but never read or that only copy another value. Clean these up so the code says what it does directly, and do the same for the equivalent leftovers in the shared utility and search screens. Behaviour must not change in any way: navigation, read-check marking, memo editing, verse loading and audio toggling all work exactly as before.

This is a behaviour-preserving cleanup. The VerseList activity has several kinds of noise. There are doubled semicolons after field declarations (mIsBold, the xMove1 group), after act=this, after the pinch-zoom decrement of currentTextSize, and after audioStop() in the play/stop click handler. There are lone semicolons after blocks in the read-check save path. None of these affect execution, but they clutter the file and warnings about them hide the ones that matter.

The more interesting cases are the inverted conditionals. In the read-check query, the code tests whether dbCursor.getCount() > 0, does nothing in that branch, and only sets Allchecked = false in the else. Flipping it to getCount() <= 0 keeps exactly the same set of cases, since a count that is not greater than zero is at most zero. In the previous-chapter navigation, an empty block runs when currentChapter != 1 and all the logic sits in the else. That becomes a single if on currentChapter == 1. I need to check that nothing else was hiding in the empty branch. It really is empty, so whatever runs after the if/else still runs in both cases.

Then there are unused or redundant locals. In the verse-reading method, searchWordForBook is just an alias of strSelectedBookIndex, so the startsWith check can use the original directly. In the context-menu handler, selectedMunuItem is assigned item twice and only used once, to read getMenuInfo().position. But info is already that same AdapterContextMenuInfo cast from item.getMenuInfo(), so info.position gives the same value. I have to make sure info is in scope where the memo position is computed. It is declared at the top of the method and is not reassigned in the lines I touch, so the memo verse number, info.position divided by selectedBibleVer.size() plus one, stays the same. In the next-chapter path for the last book, numOfChapters is computed and never read, so it can go.

The same pattern shows up elsewhere, and I want the sweep to be consistent. In Util, arrLstExistingBibleCode exists only to feed getOrderedVerCodeAndTextColor in the DEL_VER case, so the call can be inlined. The two reading-position getters build a temporary array only to return it. In SearchView, enableValue is always true, item.getItemId() is called with its result thrown away, and there is another double semicolon in the book-range filter. I am leaving the empty-statement ifs of the form `if (4<=i && i<=5);` in that filter alone for now, since reworking them touches more logic than this pass intends.

I considered going further, for example renaming the misspelled selctedVerse_no and seachWordForChAndVerses or restructuring the chapter navigation. I am leaving those alone to keep the change purely mechanical and easy to review. Inlining getExistingFreeBibleCode(act) is fine because it was called once before and is called once now, in the same order relative to the other statements.

There is nothing new to unit-test, but regression checks should pin down the cases these edits touch. Previous-chapter navigation from chapter 1 of the first book should still show the boundary message, and from chapter 1 of a later book it should still move back a book. Next-chapter navigation from the last chapter of book index 65 should still show its message. Allchecked should become false when the read-check cursor is empty. A memo created from the context menu should attach to the same verse number as before. Verse loading should still match lines by zero-padded book prefix and chapter. The search autoscroll speed toggle should still flip its value.